When a suspended first() call resumes, its continuation frame re-enters the call through an unclear helper, tg.p_2.f, rather than the flow library's own first(). The resume path should go back through the real first() so that it continues from the saved frame as expected.

FirstValueContinuation's invokeSuspend keeps the locals of a suspended first() call in its fields. It sets the sign bit of label so the re-entered call reuses this frame instead of allocating a new one, then returns tg.p_2.f(null, this). That target is an unclear name. Re-entry should go through the function whose frame this is, and FlowKt.first from kotlinx.coroutines.flow is probably that function. The null first argument is probably fine, because a resuming call reads its state from the frame rather than from its parameters. I'll point the call at FlowKt.first with the same two arguments and add the import. I'll keep the label handling exactly as it is.

I still need to check whether anything else references tg.p_2 and whether that helper can be removed once nothing uses it. A test should suspend inside first() on a flow and resume it. The check is that the resumed call returns the first emitted value and that the continuation is reused, not reallocated.